FriendsApi, like our other service interfaces, declares its HTTP endpoints with annotations whose names are unclear, such as u.f0.e_2, u.f0.m_2, u.f0.q_2 and u.f0.r_2. Nobody can tell from reading it which verb an endpoint uses or whether an argument fills the path, the query string or the body. Please move FriendsApi onto the standard Retrofit annotations. Every endpoint's verb, path, query keys and body must stay exactly as they are today. The goal is that the interface reads plainly and can be reviewed against the server API.

Today every endpoint in FriendsApi has a method annotation taken from a small set of unclear names: e_2, m_2, b and n_2. Each argument has another: q_2, r_2 or a, with a imported bare from u.f0. The caching and paging layer sits on top through Cacheable, Refreshable, Stale and Updatable(listenUpdates = false), and those stay as they are. The problem is legibility. A reader can only guess the verb and the role of each parameter. The interface comments already carry a lot of weight, for example noting that the id in cancelFriendRequest follows friend-requests while in cancelPendingRequest it follows profiles/. Reviewing such details is harder than it needs to be.

I work out the meaning from how each name is used, not from the names themselves. e_2 sits on the Refreshable listing calls such as getRelations, getFollows and getFriendRequests, so it reads as GET. m_2 is on actions such as accept, deny, cancel, follow and sendFriendRequest, so it reads as POST. b appears only on removeFriend and unfollowProfile, which makes it DELETE. n_2 appears once, on resolveFollow, and fits PUT. q_2 always carries a name that matches a {id} placeholder, so it is Path. r_2 carries keys like skip, limit and q, so it is Query. a marks the single request object, which makes it Body. The companion interfaces follow the same pattern, for example a POST on playrooms/join with a PinCodeRequest body. That agreement supports the mapping.

I map one to one and change nothing else. I could also "correct" verbs where a method name suggests otherwise, but I won't, because that would change behaviour under the guise of a rename. Another option is to keep aliases or wrapper annotations, but that keeps the unclear layer in place. Using retrofit2.http directly is the simplest legible form. The u.f0.a import goes away and the specific Retrofit imports replace it. Here that means Body, DELETE, GET, POST, PUT, Path and Query, with PUT needed only by resolveFollow.

A few edge cases need care. getNewFriends, getNewFollows and getNewFollowers keep new=true inside the path string while skip, limit and q are added as queries. Retrofit probably merges the two, but I want a test to confirm the resulting URL. The paging ints and the created boolean are primitives, so they are always sent. searchTerm is a String and activeInSecs is a boxed Long, so either may be null, and I expect Retrofit to leave a null query value out. Several methods bind argument names that differ from their keys, such as skipFriends to skip and limitFollows to limit. The keys themselves must not drift. The Path value "id" must still match the placeholder name exactly.

This is not isolated. ItemApi, PlayroomApi, ProfileFeedApi and TrackingCampaignApi get the same treatment, including a Header for x-hatch-campaign. Other interfaces change as well. Anything else that still references the u.f0 names needs a look. So does any code that inspects these annotations reflectively, since the Cacheable and Refreshable handling might read method metadata.

A test should build the service against a mock server and call each method once. For each call it should assert the HTTP verb, the exact path with the id substituted, and the query parameters. That covers the always-present primitives, omission when searchTerm or activeInSecs is null, and the fixed new=true alongside skip, limit and q. For sendFriendRequest and resolveFollow it should check that the serialized body appears. A case that pins removeFriend and unfollowProfile to DELETE, and resolveFollow to PUT, would catch a mistaken mapping.